In the video-making task list, only one in-progress row at a time shows a moving countdown ring. When several tasks are running, binding a new row stops the timer of whichever row was bound before it. Earlier rows then freeze partway until they are rebound. Every in-progress row should keep its own countdown ring updating on its own, so users can see real progress for each task at once. A recycled row should still never be updated by a stale timer. The class documentation should describe the new behaviour.

Right now the adapter holds a single `progressTimer` field. In each of the three in-progress binding branches, it cancels that field's current timer before creating a new `ProgressCountdown` for the row being bound and starting it. Because the field is shared across the adapter, each bind kills the previous row's countdown, even when that row is still on screen. This is exactly the limitation the class comment admits: only the most recently bound in-progress row keeps a live countdown.

The cancellation was there for a real reason. When a recycled view gets rebound, an older timer must not keep writing into its donut. So I need to scope the timer to the view, not the adapter. The natural place is the tag on `itemBinding.progressDonut`, since that ring is the very view the countdown updates. On bind, if the ring's tag holds a `ProgressCountdown`, I cancel it. Then I create the new countdown, store it in the tag, and start it. A recycled ring therefore cancels its own stale timer, and other rows are left alone. I'll apply this same pattern in all three branches and leave the `progressTimer` field assignment in place.

Some edge cases still need a look. Probably some bind paths do not start a countdown at all, either because `endTime == 0` returns early or because the row is not in progress. In those paths, a recycled ring can keep an old timer in its tag that is still running. I should check whether those paths cancel it. If the tag is used for anything else, the `instanceof` check keeps the cast safe. A test should bind two in-progress rows and assert that both rings keep updating. It should also rebind one holder and assert that only the new timer drives it.